Generating double panas from the digits typed into the add-bid digit input gives wrong bids. Zero is ordered as the smallest digit, so combinations come out like "004" instead of "400", but in panas 0 counts as 10 and goes last. If the user repeats a digit, the same pana appears more than once and triple panas get in. Each double pana of the entered digits should appear exactly once, correctly ordered, with no triple panas.

Right now the handler sorts the digit characters with the natural char order, so '0' sorts first. It keeps every character in sortedDigits, including repeated ones. The nested loops run first up to length minus one, second from first, and third from first + 1. A triple is kept if any two of its positions match. With distinct input this yields the xxy and xyy forms, but with 0 in the wrong place. With repeated input digits the same pana is produced several times, and all-same triples like "111" slip in.

I plan to sort with a comparator that maps '0' to 10, then drop duplicate characters before joining. Then I walk non-decreasing index triples: first over the full length, second from first, third from second. Every candidate is then already in pana order. Since the digits are distinct and sorted, the only equalities are adjacent ones. I keep a triple when exactly one of the two adjacent pairs is equal, which excludes triple panas. A test should check that input "40" gives "400" and "440", that input "11" gives nothing, and that repeated input digits give no duplicate entries.